The WSRP consumer code passes bare numbers and string literals to the persistence layer. Data object kinds appear as 81, 83, 80 and 86, persistent actions as 41 and 42, transaction modes as 3, and the portlet type as "Producer Offered". The only way to tell what a number means is a scattered comment or knowledge of the factory, and a typo would compile without complaint. The producer form handler and its neighbours should refer to these values by their named meanings instead. Behaviour must stay identical: the same producers are loaded, created and removed, and the same portlets are added and flagged.

In ProducerFormHandler the producer data object is fetched by calling getExistingDataObject(81, producerID) twice, once to load an existing producer for editing and once to load the producer being deleted. It is created with createDataObjects(81). Portlets the producer offers get setPortletType("Producer Offered"). A portlet the user ticks for removal gets setPersistentAction(42). None of these values explains itself. The sibling code is no better: ConsumerFormHandler has comments like "81 selects the registered producers" just to decode a number, and this reliance on comments is the underlying problem.

I'll reference the constants where they are already defined: PersistentDataObjectFactory.PRODUCER for the producer kind, PersistentDataObject.REMOVED for the removal action, and PortletType.PRODUCER_OFFERED for the type string. That means importing PersistentDataObject and PersistentDataObjectFactory. I'm not adding PortletType to the imports, so it is probably in this class's own package, or I need to check that it resolves. The alternative the code suggests is to keep the literals and add comments the way ConsumerFormHandler does. That only moves the meaning into text the compiler can't check, so named constants are the better fix. Defining private constants inside this handler would also work, but it would duplicate the factory's own codes, and the two could drift apart.

The change only holds if each constant equals the literal it replaces: PRODUCER must be 81, REMOVED must be 42, and PRODUCER_OFFERED must be exactly "Producer Offered". A mismatch would quietly point the code at the wrong repository item type, or store a different type string, and existing records would no longer match. I need to check those definitions before swapping anything. The casts to RepositoryProducer stay as they are, and so does every path other than the arguments.

The same replacement runs through the related files: the portlet refresh code (MODIFIED for 41, TransactionDemarcation.REQUIRED for 3), ConsumerPersistenceManagerImpl (REGISTRATION_DATA for 80), ConsumerFormHandler (AVAILABLE_PORTLET_DESCRIPTION for 83, with the decoding comments dropped) and RepositoryServiceDescription (RESOURCE_LIST for 86). A useful test asserts each constant's value against the old literal, so a future edit to a constant can't silently change what gets persisted. An end-to-end check that adding, editing and deleting a producer behaves as before would also help.